The call in TelleLinFragment.onViewCreated that logs the dream plan page-load event uses the old argument labels resource and userAction. Instrumentation.trackResource now labels these stringRes and actionType, so the fragment no longer compiles. It needs to build again and keep recording this page-load event the same way.

In onViewCreated, TelleLinFragment calls Instrumentation.trackResource with named arguments: resource for R.string.dream_plan_page_loaded, identifierType for ViewIdentifierType.telleLin, and userAction for UserAction.viewLoaded. Across Instrumentation the parameters are now named stringRes, identifierType and actionType. The new logEvent wrapper, for example, forwards its stringRes and actionType positionally into trackResource. With named-argument syntax, the old labels no longer match anything, so this call site fails to compile. The fix is to rename the two labels and leave every value as it is. That keeps the call readable and in line with how other callers spell it. I could drop the names and pass the values positionally, but that would hide which value is which. The same stale labels probably appear at other trackResource call sites, so I still need to search the project for them.

The behaviour should not change. The event still fires on every view creation, so coming back from the back stack still counts as another page load. That is a compile-level fix, so a build is the main check. Beyond that, a test could confirm that exactly one viewLoaded event with the dream_plan_page_loaded id and telleLin type is recorded each time onViewCreated runs.